The device detail screen compares device properties against the bare numbers 80 and 81 in three places: choosing how to play video, and deciding whether the validation-code field is shown in two separate spots. Nobody can tell what those numbers mean, and they can drift from the shared dictionary definitions. These checks should refer to the project's named video-device property values, with no change in behaviour.

Right now `playVideo` sends every device whose property is not 81 through `GetVideoLivePresenter` to fetch an HLS address. Per the comment, property 81 goes to the external video app with device credentials. The "validateCode" field appears if the unit type is ZC8000A or ZC8000E, or if the property is 80. That check exists twice: once in the config-visibility branch that tests `model.getProperty()`, and once in the `setViewVisable` call that tests `dict.getProperty()`. These are the same concept written as raw literals in three places. The only problem is readability and keeping them consistent. Nothing is broken at runtime.

The unit types in these checks already come from `Constant.UnitType`, so I'm using the dictionary property constants in `Constant.DictProperty` to match. I'm not adding local fields in this class, because the values belong with the shared constants. Before swapping anything in, I need to confirm that `UNIT_PROPERTY_VIDEO_DEVICE_A` is 80 and `UNIT_PROPERTY_VIDEO_DEVICE_B` is 81. If they're declared as primitive ints, the `!=` and `==` comparisons behave exactly as before. If they're boxed types, the comparison needs a second look. Both validateCode checks have to change together so the two visibility paths still agree. A test should check three things: a property-81 device skips the HLS presenter, any other property uses it, and "validateCode" is visible for property 80 and still visible for ZC8000A and ZC8000E.